Logging calls across the app pass bare integers such as 1 and 4 as the log level to HcbbLog.log. Readers cannot tell what severity a call means without looking up the logger. The calls should use named levels so each call states its intent at a glance.

In processGenerateMessageResponse, the success branch calls HcbbLog.log with level 1 and the failure branch with level 4. The numbers carry no meaning at the call site. The same pattern appears in the fragments, the download utility and the web view client, so this is a sweep across the codebase rather than a local fix. I map 1 to HcbbLog.DEBUG and 4 to HcbbLog.ERROR. Those names probably exist on HcbbLog already or come with this work, and I need to confirm they resolve to the same integers so that filtering and reporting behave exactly as before.

I change only the level argument. The messages, the tag (LOG_TAG on success and logTag on failure) and the trailing null and true arguments stay as they are. Any other numeric levels, such as 2 or 3, still need a check for matching names. A test could assert that DEBUG equals 1 and ERROR equals 4, which pins down that the refactor changes no behaviour.